When the window hosting a notification popup is resized, the popup no longer stays anchored to the bottom-right corner of the layered pane. It should follow the resize and keep its margin from the bottom-right edges, so that notifications are not misplaced or pushed off-screen.

Inside NotificationPopup, a component listener's componentResized looks up the RootPaneContainer with SwingUtilities.getAncestorOfClass(RootPaneContainer.class, parent). If it finds one, it moves the popup to the layered pane's width and height minus the popup's own size and MARGIN. The lookup starts from `parent`, and that is probably wrong here. If `parent` is not inside a root pane container, or is not the component the popup was actually added to, then rpc comes back null and the listener does nothing. The popup then stays where it was first placed. The popup itself lives in the layered pane, so searching ancestors from NotificationPopup.this finds the correct container every time. That is a one-argument fix, which I prefer to reworking how `parent` is stored. I still need to check what `parent` refers to and where the listener is registered.

The existing test only checks the starting position, the fade-in, and the self-dismissal. I'll extend it so that after showing the popup it calls frame.setSize(500, 400). It should then wait until the popup's location equals the layered pane's width and height minus the popup's size and a margin of 16. The resize event arrives asynchronously, so the check has to poll on the EDT rather than assert right away. After that, the fade-in and dismissal checks run as before.